Fragments and activities get shared dependencies such as the configuration and the use-case handler in inconsistent ways. Some go through DependencyFactory, others through SessionManager getter calls. Callers should all use one consistent SessionManager API, written as idiomatic Kotlin property access, so the wiring reads the same everywhere.

In this fragment, `CallCreatePresenter` is built from a `LocalRepository` that takes `SessionManager.getConfiguration()`, and from `SessionManager.getUseCaseHandler()`. Other callers still reach for `DependencyFactory` for the same things. The configuration and the use-case handler are really just shared values with no arguments. So SessionManager exposes them as `configuration` and `useCaseHandler`, and Kotlin callers should read them as properties. I change the two accessor calls here. The context-taking calls stay as functions: `getPhoneInfo(context)`, `createSessionStore(context)` and the rest. Only the zero-argument accessors become properties.

The same switch has to happen in every other caller. That includes the entry, scheduling, survey, email and incoming-call screens, plus the call service. Any place that still imports `DependencyFactory` has to move over too. Probably any Java callers need a look as well, because the getter names they see could change. Nothing changes at runtime here. The test that matters is that the project compiles and the presenter still gets the same configuration and handler it did before.